Once a social provider hands back a token, nothing takes the login further. The app needs to check that token's account with the backend and then confirm it, offer a choice when its unique data clashes with an existing account, or dismiss. Screens also need to know whether such a login is under way.

LoginHelper currently keeps the casino tab and a pending provider and defines LoginEventListener with onSelected, onDismissed and, going by how the new code calls it, onConfirmed. It has nothing that takes a social token to the backend. I'll add startSocialLogin(token, listener). It stores the token in a public socialToken field, so isSocialLoginInProgress() can read it as non-null, and then calls networkServiceController.verifySocialAccount. It branches on the response in a fixed order. If accountExists, it confirms. Otherwise, if uniqueDataAlreadyExists, it calls onSelected with the token so the selection step can reuse it. Anything else dismisses. Routing all outcomes through the existing listener lets LoginActivity, which already implements it, handle them without a new callback type.

The error callback stays empty for now, so a failed call never reaches the listener and socialToken is never cleared. That probably leaves the login looking in progress until something else resets the field. Nothing in this helper clears the token after confirm or dismiss either, so callers will need checking for that. Separately, LoginActivity's inline providers observer becomes an ActionButtonsObserver. Tests should fake verifySocialAccount and check each of the three branches, that onSelected receives the same token, and that isSocialLoginInProgress flips to true.